Saving a public file whose name has no extension currently crashes while the timestamped name is being built. A dot-less name should just get the timestamp appended. Also, when the copy to the destination path fails because a file can't be opened, the caller is never told. The failure should reach the caller.

For non-private files, the name builder inserts a timestamp before the last extension, so "a.txt" becomes "a-yyyy-MM-dd-HH-mm-ss.txt". It calls fileName.lastIndexOf(".") and passes the result straight to substring. The comment assumes the name always contains a dot. When it doesn't, lastIndexOf returns -1 and substring(0, -1) throws. I'll compute the index once, and if it is negative, set it to fileName.length(). The same two substrings then yield the whole name followed by the timestamp, with an empty tail, and dotted names behave exactly as before. A test should pin down "a.txt", "a.b.txt" (the timestamp goes before ".txt"), and a dot-less "a", which should come out as "a-<timestamp>".

In the copy-to-destination block, a FileNotFoundException is logged and then swallowed, so the caller can't tell the save failed. I'll rethrow it after logging. The finally block still closes both streams. The enclosing method presumably declares or handles this exception already, but that and its callers still need a look.